The device database screen listens for Bluetooth LE broadcasts and reads the device address and type from its launch intent, but it spells out every action name and extra key as a hand-typed string. Any rename or typo in one place breaks updates silently: the screen stops reacting to connection changes, data, RSSI or location updates, or opens with a missing address, and nothing fails at build time. The screen should match these names to the ones the sender actually uses, so the two cannot drift apart, with no change to visible behaviour.

Right now the broadcast receiver in this activity compares the incoming action against literal strings such as "com.example.bluetooth.le.ACTION_GATT_CONNECTED", "…ACTION_DATA_AVAILABLE", "…BIG_DATA_AVAILABLE", "…LOCATION_CHANGED" and "…RSSI_UPDATE_AVAILABLE". It pulls payloads out with literal keys like "com.example.bluetooth.le.EXTRA_DATA" and "…EXTRA_DATA2". makeGattUpdateIntentFilter registers the same actions as literals. In onCreate the address and type come from the keys "DEVICE_ADDRESS" and "DEVICE_TYPE". None of this is checked by the compiler. The service that sends the broadcasts has its own copy of each name, and if one side changes, the filter or the equals test simply never matches. The screen then sits disconnected or shows no data, with no error.

What I need is to have the receiver, the filter and the service share the same identifiers. BluetoothLeService probably already declares ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE, BIG_DATA_AVAILABLE, RSSI_UPDATE_AVAILABLE, LOCATION_CHANGED, EXTRA_DATA and EXTRA_DATA2 as public constants, since it builds its broadcasts from them. I'll refer to those everywhere in this activity. For the launch intent I'll read EXTRAS_DEVICE_ADDRESS and EXTRAS_DEVICE_TYPE instead of the bare keys. I still need to confirm where those two are declared and what they hold.

I could pull the strings into private constants in this activity. That only moves the duplication, though, and the two copies could still diverge. Pointing at the sender's constants gives one source of truth. It also lets a rename fail at compile time rather than at runtime.

The main risk is a value mismatch. If any service constant doesn't equal the literal I'm replacing, behaviour changes. The receiver would start or stop matching an action, or a byte array would come back null. The LOCATION_CHANGED branch indexes data.length straight away, so a wrong EXTRA_DATA key there would crash. The RSSI branch would quietly read 0 and map that to a strange percentage. For the launch extras, whichever activity starts this screen has to put the address and type under the same keys as EXTRAS_DEVICE_ADDRESS and EXTRAS_DEVICE_TYPE. If it still writes "DEVICE_ADDRESS" and the constant holds something else, mDeviceAddress ends up null. deviceType falls back to 0, which is a valid type and would hide the problem. I need to check the starting side before relying on this.

"com.example.bluetooth.le.LIMIT_CHANGED" stays as a literal in the filter. I don't know of a matching constant on the service, and I don't want to invent one here. It is still registered exactly as before, so nothing changes for it. It is worth a later look to see who sends it and whether the receiver handles it at all.

A test should pin down that the filter from makeGattUpdateIntentFilter contains every action the service broadcasts, plus LIMIT_CHANGED. It should also check that an intent built with the service's action and EXTRA_DATA/EXTRA_DATA2 reaches the right branch. That means connected setting mConnected, RSSI reading the int extra, and big-data chunks going to storeBigData. Finally, it should launch the activity the way its real caller does and assert the device address and type come through intact.